Creating an account in the app stops short. After the details form, the password step only checks that the two entries match. It then keeps the password and goes back. No password rules are enforced, no account is ever created, and the new user is never signed in or shown the registration consents.

The whole sign-up should work end to end:
- Register stays off until both the licence and privacy boxes are ticked, and the licence link opens the agreement.
- Submit on the password step stays off for a weak or mismatched password.
- A good password creates the account, signs it in, shows the country's consents, and accepting them lands on the dashboard.

Today CreatePasswordFragment builds its own vertical LinearLayout with two password EditTexts, an error TextView and a primary button. That button is wired through ButtonClickListener(this, 1). It stores the password in the shared RegistrationFormModel.DEFAULT when both entries are equal and not empty, and then navigates back. Otherwise it says they do not match. Nothing checks the password against the rules, and nothing calls the server to create the account. The existing test in CreateAccountFragmentTest only follows the form to the password step and checks the VerifyAccountAvailability call, so this gap has never been exercised.

The missing piece is the actual creation and sign-in. I want the password step inflated as a data-bound layout on a RegisterViewModel, so the submit button's enabled state follows validation live. ValidatePasswordCoroutine drives the rules list and the mismatch message. Submitting runs a flow body that builds a CreateAccountRequest from the form model and posts it to V004/User/CreateAccount through the registration repository. The request carries country code, serial number upper-cased, names, phone, time zone id and offset. The flow emits Placeholder, then Idle, then Reset on success; a response with success false, or an API error, maps to an error state. Sign-in afterwards is handled by the caller.

I could keep the hand-built layout and add a rules check inside the click listener, but that gives no live enabling and no rules list. It would also leave two paths for the same form state. Binding the view model keeps the password step consistent with the details form, which already takes a RegisterViewModel.

The details form needs a matching fix. In FragmentCreateAccountBinding, the terms include currently finds its labels and the consent list by id, and the two consent checkboxes have no view model behind them. That is why register can't depend on them. I'll wrap the include in its data binding and route the labels, the list and the consent-row adapter through it. I'll also give it the view model in setViewModel, so ticking both boxes is what turns register on. The stub backend probably needs to create accounts, keep sessions and serve and save consents for this to run; that still needs a look.

Edge cases the test must cover:
- Ticking only the licence box keeps register off.
- A weak password such as "sleepy", typed in both fields, keeps submit off.
- Two strong passwords that differ keep submit off and show NEW_PASSWORD_DOESNOT_MATCH_CONFIRM_PASSWORD. The binding exposes that message through a field named emailField, and why it carries that name is unclear.
- The country has to arrive through the "request_key" fragment result before the licence link can build its URL ending in LicenseAgreementMobile?country=US.

The new test, anAccountIsCreatedAndSignedIn, starts signed out and goes through the full path. It pins these points:
- The licence span starts an activity with the agreement URL.
- Register enables only with both boxes ticked, and submit only with a strong, matching password.
- The stored account has password "Sleep123!" and CountrySapCode "US".
- The current session id maps to that same account.
- The consent screen's last call is GetPatientConsentsByCountry.
- Accepting reaches the dashboard and saves a consent of type EULA.

This needs public handles on the bindings (form.getBinding(), step.binding, consents.binding) and on the consent view model.